The gallery grid adapter sets and compares view visibility using raw integers such as 8 and 0. Anyone reading or reviewing the binding code has to remember which number means which state, and one spot even carries a comment explaining that 8 means hidden. This makes the selection, camera-tile and loading-indicator logic harder to follow and easy to get wrong when edited. I want every visibility write and check in the adapter to use Android's named visibility values, so the code reads plainly. On-screen behaviour must stay exactly the same.

The adapter's getView binds each grid cell and makes many visibility decisions. It hides loadingLayout at the start of every bind. For the camera tile it shows typeView and hides checkedView, and for ordinary cells it hides typeView. It hides loadingLayout again when the path is null or empty, or when loading throws a general exception. It shows or hides checkedView depending on selection state. That happens in two places: one driven by galleryItem.isSelected(), and a later one driven by whether indexInListById is non-negative. All of these pass the literal 8 or 0 to setVisibility and compare getVisibility() against the same literals.

Nothing is functionally broken. The problem is readability and the risk of slips. The literal 8 is View.GONE and 0 is View.VISIBLE. A reader who does not know that cannot tell whether a cell is meant to be hidden and take no space, or merely invisible. The existing comment "8 is View.GONE" shows the confusion has already been felt. Someone editing the selection toggle could easily type 4 or swap the two values, and nothing would flag it.

The fix is to replace each literal with the matching View constant: 8 becomes View.GONE and 0 becomes View.VISIBLE, in both setVisibility calls and getVisibility comparisons. I am choosing a direct substitution over a small helper such as a setVisible(view, boolean) wrapper. A helper would also change how the "only write when it actually changes" guards read. It would spread the edit into the control flow rather than keeping it a pure naming change. The constants are compile-time values with the same numbers, so the generated behaviour is identical and the existing guards keep their exact meaning.

I need to map each site carefully rather than do a blind search-and-replace. The comparisons come in pairs. In the selected branch, "if GONE then set VISIBLE" must stay paired. In the unselected branch, "if VISIBLE then set GONE" must stay paired, in both selection blocks. Mixing them up would leave checkmarks stuck on or off. The camera-tile branch still returns early with a null click listener, and the comments around it remain accurate. The "8 is View.GONE" comment above the first loadingLayout call stays where it is. Since that line now names View.GONE itself, the comment is redundant, but removing it is optional and not part of this change.

The constants live on android.view.View. getView already works with View parameters and the file uses AbsListView, so the import is probably already present. I still need to confirm it before building. No other file needs to change, because only local expressions inside this adapter are affected.

Because the change is meant to be behaviour-neutral, a test should pin the visible states rather than the code shape. With showCamera on, position 0 should show typeView and hide checkedView. An item with an empty path should have loadingLayout hidden and the default header image set. A selected item should end with checkedView visible, and an unselected one with it gone. A rebind after toggling selection should flip checkedView correctly. Those assertions should pass the same way before and after the substitution.